On the task report screen, the class report can fail to appear. If it is first built from the filter path, it is never attached, so nothing shows. If the class list loads again, a second copy gets stacked on the screen. The report should appear exactly once and refresh in place.

Two paths create `classReportFragment`. When the class list arrives, the code sets `tv_class` and `classId` from the first entry. It then always calls `ClassReportFragment.newInstance(...)` and `addFragment`, even if a fragment already exists. That stacks a duplicate on every reload. The other path, around line 221, builds the fragment with `taskStatus`, `startTime8` and `endTime` when it is null but never calls `addFragment`, so it is never shown. Its else branch already reuses the attached fragment through `refreshData`.

I'll make both paths follow one rule: create and add when null, otherwise refresh. In the class-list path, the existing-fragment case calls `refreshReport()`. That probably passes the current filters through `refreshData`, though I should check it uses the new `classId`. A test should check that reloading the class list leaves one fragment. It should also check that reaching the filter path first shows the report.